The Form 4 rifle's particles stop showing up partway through a long charge. During the charge the helix is meant to appear on every tick, but once a player has spawned about 200 particles they never see any more, for the rest of the session. The budget should cap particles per player per tick, not over the player's whole lifetime.

Right now PARTICLE_BUDGET is a per-player counter. addBudget only ever raises it, up to 10000, and canSpawn refuses a spawn once getBudget plus the count would go past 200. Nothing ever clears it. So after a few ticks of charging, the total passes 200 and spawnLimited returns early every time. That is why the helix drops out. The comment already talks about a budget, and it should mean per tick.

I'll record, per UUID, the world tick (method_8510) when the budget was last touched. In spawnLimited, before the canSpawn check, I put the current tick into a second map. If the value that comes back is different, or absent, I clear that player's counter. Doing it lazily like this means I need no tick hook and no cleanup pass, and the 200 limit stays in force within a single tick. A player with no entry yet gets a fresh budget anyway. The test should assert that "field_29644 x15" appears once on each of the 59 charge ticks, alongside the existing check that charging reaches 98%.